When a saved diary is opened for editing, its stickers lose their original sticker id. Saving a draft then writes the sticker's type where its id belongs. The sticker's real identity is gone after a plain edit-and-save round trip. Opening and resaving a diary should keep each sticker's id and type exactly as they were.

In the loop that rebuilds items from the diary JSON, `JSONUtils.getString(itemObject, "pasterId", "")` is called, but its result is discarded. When the sticker branch builds a `DiaryStickerView`, it passes `pasterType` twice, in both the type slot and the id slot. So every restored sticker gets its type string as its id. That wrong id is probably what gets written back when the draft is saved, so the resaved content would lack `"pasterId":"s42"`. The fix is to keep the read value in a `pasterId` local and pass it in place of the second `pasterType` argument. I won't try to recover the id some other way later in the flow, because the JSON already carries it and the value is read here anyway. A missing key keeps its empty-string default.

A test should open a diary whose sticker has distinct values (id "s42", type "p1"), save it as a draft, and check that both values survive in the stored content. The distinct values are what catch the swap.